When a seek response has no family element, requesting content details crashes with a string index exception. A response with no family should simply mean no content, and callers should get an empty result instead. Separately, ID encoding uses the platform's default charset. The encoded IDs should be the same on every platform, including for non-ASCII characters.

Right now getPartNodeList looks up the "<A:family" and "</A:family>" tags with indexOf and passes the results directly to substring. If the start tag is missing, indexOf returns -1 and substring throws. The comment above that code already admits this. The content-details method calls getPartNodeList and then builds a ContentDetailsNode from whatever comes back. So I'll make getPartNodeList return an empty PartNode array when either index is negative, and have the content-details method return null when the array is empty. Null should mean "no content". I still need to check that the callers of the content-details method handle null. I prefer this to catching the exception, because a missing family is an expected case, not an error. Only the first family element is parsed, and that stays the same.

In encodeId, id.getBytes() depends on the JVM's default charset. I'll use UTF-8 explicitly and fall back to the default if UTF-8 is somehow unsupported. That means importing UnsupportedEncodingException if it isn't already imported. Tests should cover three cases: a response with no family tags returns null, a response with only a start tag returns null, and a non-ASCII id encodes to the UTF-8 Base64 value.